The section screens hold the profile id from the "profileID" intent extra in a field named getDBProfileID, in ReferenceSection, AddReference, OtherSection, SkillSection, LanguageSection, AddObjective and probably others. The name reads like a getter method, not a stored value, which confuses anyone reading or changing these classes. I want the field to have a plain, consistent name that says what it holds, with behaviour left unchanged.

In ReferenceSection, onCreate reads the "profileID" extra into getDBProfileID. getandSetAllValuesNewAndEdit then passes it as the first argument to the ReferencePOJO constructor. It does this in the edit branch, with ReferenceEditID, and in the new-item branch, with StaticVariables.ID_STARTS_FROM. The "get" prefix makes the field look like an accessor. That reads oddly next to real calls such as getIntent().getExtras().getInt and mDatabase.getLastOrderById(). I'll rename it to profileID, the same word as the extra key, so the field and its source line up. The other ID fields, ReferenceEditID and orderByID, keep their names. Renaming them would widen the change with no real gain.

This is a pure rename of a private field, so nothing changes outside each class. The "profileID" extra key stays as it is, and AddReference still puts that key when it launches ReferenceSection. The same rename has to happen in AddReference, OtherSection, SkillSection, LanguageSection, AddObjective and any other section activity that uses the old name. I still need to search the project for getDBProfileID to be sure none are missed. The compiler will catch any leftover references inside a class. For testing, the existing add and edit flows should still store and list references under the right profile. No new test is needed beyond checking that this behaviour stays the same.